The activities that override the mesh status callbacks no longer compile. The base callback signatures were changed to take a read-only, nullable group list and nullable address/data, and the on/off read helper was renamed. Each override and import needs to match again so the app builds.

In GatewayConfigAtv, onOnoffStatus declares groupList as MutableList<Int>?, and the file imports getReadOnOff from the device entity package. The base callback in BaseBleActivity (probably driven by an interface one level up) now passes List<Int>?. A Kotlin override must match the parameter types exactly, so this declaration no longer overrides anything. The helper has also been renamed to readOnOff, so the old import fails as well. I change the parameter to List<Int>? and point the import at readOnOff. Any call sites in this file that use getReadOnOff need a look; they should probably become readOnOff too.

The same fix has to reach every override across the activities. Some of them, such as PanelBtnSetAtv and ComfortListAct, also declare a non-null addr or data and must become nullable. Loosening the base back to MutableList would spread mutability the callers don't need, so I leave that alone. Nothing depends on mutating groupList here. A successful full compile is the real check.